Several tests each seed a company setting into the Realm database with their own block of code: open a Realm, begin a transaction, insert an AppSetting, commit, close. The blocks differ. This one uses createAllFromJson on a JSON array, and others use Gson or a built JsonObject. Tests should put a setting in place the same way the daily sync stores it, with one short call per setting. That keeps the tests readable and consistent.

Right now the device-status test turns off the reports by writing MOBILE_STATUS_REPORT_EMP = "true" straight into Realm. It uses realm.createAllFromJson on a hand-escaped JSON array string. The order, OTP, checkout, items and photo tests each carry their own variant of the same transaction. Some use Gson over a raw string and one builds a JsonObject, so quoting nested JSON values such as IMAGE_IN_GIFT or IMAGE_GALLARY_UPLOAD gets awkward. I'll put one protected static helper, storeSetting(name, value), in the shared AppTest base. It builds a JsonObject, maps it to AppSetting with Gson, and copies it in within a transaction, which matches how the sync stores settings. Taking plain name and value strings lets nested JSON values be passed without double escaping.

In this test the Realm block becomes a single storeSetting call, and the AppSetting and Realm imports go. The rest of the assertions stay the same: after the setting is stored, another alarm still leaves only one SubmitSystemStatus received. Switching from createAllFromJson to copyToRealm should behave the same for a single new setting. Probably worth a look if a setting with that name could already exist.